Several Robolectric test classes, this glasses sign-in test among them, each keep their own private copy of the same polling helper. The copies have already drifted: most give up after 500 tries, and one gives up after 1000. Each test should wait through one shared helper with a single, longer timeout, so the waits behave the same everywhere and slow runs don't fail spuriously.

GlassesSignInTest defines a private waitFor(what, condition). It checks the condition, calls idleMain and sleeps 10 ms, up to 500 times, then throws an AssertionError naming what it waited for. WorkspacesTest, ChatHistoryTest and GlassesViewModelsTest carry the same 500-try copy, and OverviewTest has a 1000-try variant. The duplication is the cause of the drift. The shorter limit gives only about five seconds, which is probably tight for connecting and signing in.

I'll move one waitFor into the shared testing helpers, next to pumping and idleMain. It keeps the same signature, so the call sites stay as they are, and it uses the longer 1000 × 10 ms bound. In this file that means deleting the private helper and importing testing.waitFor in place of idleMain. I need to check that nothing else here still uses idleMain directly. A failing wait should still report its name, and the existing sign-in tests should pass unchanged with the longer timeout.